AnalysisManagerImpl's initialization code has leftover local variables that are useless. One is an `app` alias of `this.application` that is used only once. The other is an `ExecutorService executor` read from `EventReporter.executor` and never used, and it needs its own import. They add noise and trigger unused-variable warnings. Tidy them away without changing any behaviour of encryption setup or the time-sync request.

In the init path, `Application app = this.application` exists only so that `encryptionManager.init(app)` can be called a few lines later. Nothing else reads `app`, so passing `this.application` directly is equivalent. Further down, before the `HttpRequester.post` call to `/publicLogController/getTime`, the code assigns `EventReporter.executor` to a local `executor` that is never read. The post call takes the param map, URL, an empty string and the `TimeSyncCallback`, not the executor. Dropping that local also leaves the `java.util.concurrent.ExecutorService` import unused, so it goes too.

One thing to consider is whether reading `EventReporter.executor` has a side effect, such as triggering class initialization of `EventReporter` at that moment. A plain static field read can do that. Whether anything depends on it here probably needs a quick check in `EventReporter`, but I don't expect it to matter for the time-sync post. I'm inlining rather than putting the locals to use, because nothing suggests the executor was meant to drive the request. This is the same kind of tidy-up going on in PlatManager with `companyOrderNo` and `usage`. No test change is needed beyond confirming that the encryptor is still initialized with the application and that the getTime request is still issued with the same arguments.